MessageService is full of bare numbers that carry protocol and database meaning. Chat types 10 and 11, message states 1, 2 and 3, message types 102 and 103, notice types 6 and 7, and the HTTP success code 8000 are scattered through send, receive, withdraw, error and device-detail paths. Nobody can tell what a "2" or an "11" means without reading comments or other modules, and one mistyped literal would silently file a message under the wrong chat or state. Replace these magic numbers with the project's shared named values so the service reads clearly. Stored data and wire behaviour must not change.

Right now MessageService passes raw integers everywhere. getChatContentEntity gets a state and a chat type as literals: 2 for a successful send or receive, 1 for a failure or as the fallback when sendChatPacket returns no msgState, and 3 for an incoming message whose msgType is 102. updateRecentChat gets 10 or 11. The withdraw handling, which exists in two places, sets msgType to 103 and maps wtype "1" to 11, anything else to 10. The group notice switch branches on 7 and 6. The device-detail request treats code 8000 as success. Several of the inline comments exist only to explain these numbers, which shows how unreadable they are.

The fix is a pure renaming pass. The project already has a constants holder, CloudConstant in platecommon.config, and an ErrorStatus class under http.exception, so I import the specific members from there instead of defining new private constants here. Local constants would duplicate values the UI and database layers probably already key on, and the two copies could drift apart. I still need to confirm that each name holds exactly the literal it replaces: CHAT_TYPE 10, CHAT_GROUP_TYPE 11, MSG_STATE_FAILED 1, MSG_STATE_SUCCESS 2, MSG_STATE_AUDIO_NEW 3, MSG_TYPE_AUDIO 102, MSG_TYPE_WITHDRAW 103, IM_NOTICE_KICK_MEMBER_TYPE 6, IM_NOTICE_OVER_GROUP_TYPE 7, and ErrorStatus.SUCCESS 8000. A mismatch would quietly change what gets persisted.

The `when` branches need care. Kotlin accepts non-constant expressions as branch conditions, but if the notice constants are compile-time `const val` (or Java static finals), the comparison is exactly what the literal gave. I should still check that 6 and 7 don't collide with other branches in that switch. The same goes for the type of body.code. If ErrorStatus.SUCCESS is an Int and code is an Int, the `!=` compiles as before. If one of them is a different numeric type, the comparison would not compile, so I need to verify that.

I leave the conditions around the constants untouched. The `msgState ?: ...` fallback stays, wtype is still compared against the string "1" (that string is part of the protocol payload), and the audio check still picks the "new audio" state only for audio messages. The explanatory comments can stay for now. The one on the withdraw path still reads accurately, and a later pass can trim them. Behaviour such as updateRecentChat being called with body.chatType in the send methods also stays as it is.

This touches only this file, since the constants already exist elsewhere. Other modules that still use raw 10/11 are outside this change, but I may note them for a follow-up.

For tests, the useful check is regression. A one-to-one receive should insert an entity with chatType 10 and msgState 2, or 3 for msgType 102. A group receive should produce chatType 11. A send failure should store msgState 1. A withdraw notice should rewrite the entry to msgType 103 with the correct chat type for wtype "1" and for any other wtype. Notice types 7 and 6 should still delete the group or remove members. A device-detail response with code 8000 should still be accepted. Pinning the constants' numeric values in a small unit test would catch anyone changing them later.